The grid's zoomIn and zoomOut delegate to data-model methods named zoomInScale and zoomOutScale, which no longer match the zoom methods the data model is meant to offer. The grid should call the model's current zoom operations so it compiles and zooming keeps working.

In CostItemDistrGrid, zoomIn and zoomOut each ask the data model to change the scale through zoomInScale or zoomOutScale. They then repaint and broadcast event 124 only when that call returns true, so zooming past a limit does nothing visible. The zoom operations on the data model are being renamed to zoomIn and zoomOut as part of a wider change in other files. That leaves the grid calling names that will no longer exist.

I only change the two call sites to the new names. The boolean return contract stays, and so does the repaint-and-broadcast gating. I could keep the old names on the model as thin aliases, but that would leave two ways to do one thing. Any other callers of the old names still need a look and the same rename. A test should check that a zoom that changes the scale repaints and broadcasts 124, and that a zoom at the limit does neither.